The bug report dialog has no real "send by e-mail" action. The item behind it is a generic command entry that reads a name, description and tooltip from its owner and, on macOS, runs the owner's command. It should instead open a mail to the support address, using the dialog's subject and report text. On macOS it should also show the log file in the Finder so the user can attach it.

Today CommandMenuItem extends BaseMenuItem and holds a CommandOwner. Its getName, getDescription and getTooltip forward to static helpers on that owner. Its run() calls super.run() and, on macOS, hands CommandOwner.argumentsOf to a CommandExecutor. That fits a generic command but not a mail link from the bug report dialog, which is where the item is needed. I will make it extend MailToAction and own a BugReportDialog. describePerformance returns the dialog's support address, getSubject its e-mail subject and getBody its report text. perform() keeps the shape of the old run(): call super.perform() first, then, only when SystemInfo.isMacOs() is true, reveal BugReportDialog.getFile through ErrorReportingFileOp. I reuse the existing static-accessor style rather than giving the item its own fields, so the dialog stays the single source of these values.

Other code has to follow. BugReportDialog drops its separate emailBody and gains a supportAddress with a getSupportAddress accessor, since the body is now the report text. ErrorReportingFileOp takes an OutputHandler instead of MergeProgress. It gets a default handler that sends the helper process's output to the log. ShowPathAction switches its owner to BugReportDialog as well. The remaining CommandOwner uses probably need a look. A test should pin down that the mail gets the address, subject and report text from the dialog, and that the Finder reveal happens only on macOS and after the base action.